In InfoPagesTest, the check that tapping the family law entry on the practice areas screen opens FamilyLaw spells out the click and the started-activity lookup inline. The shared helper other tests use already does this. The test should use it to stay short and consistent.

Right now the test finds R.id.familylaw on the PracticeAreas activity and calls performClick. It then pulls the next started activity from shadowOf(areas) and compares its component class name with FamilyLaw. StartTest.click probably does exactly this and returns the class name of the started activity. I still need to confirm its signature takes an Activity and a view id and returns a String. If it does, the two lines collapse into one assertEquals call against StartTest.click(areas, R.id.familylaw).

I'm only changing this one assertion. The TextView01 check right after it reads the returned Intent into page and looks at more than the class name, so it keeps the explicit form. One ordering detail matters: the helper has to consume the familylaw intent from the shadow. Otherwise the later getNextStartedActivity would return the wrong intent. The test itself pins that down, because it still has to pass with the AutoAccidents3 assertion that follows.